Creating a home no longer builds: the view model's location step still uses the old argument names for the location-description lookup and the old field name for the description in the location update input. Home creation must compile again and keep sending the home's description with its coordinates.

In `CreateHomeViewModel`, the location step calls `getLocationDescription` with named arguments `lat`, `lon` and `defaultDescription`. It stores the result in the `description` property, overwriting whatever was there, and keeps a local fallback to `defaultDescription` when the result is null. It then builds `UpdateLocationInput` with `description = Optional.presentIfNotNull(description)`. The lookup helper probably now takes `latitude`, `longitude` and `previousDescription`, and the schema's input type probably calls the text field `location`. Because these are named arguments, both call sites stop compiling. I could switch to positional arguments to dodge the renames, but that gets fragile if parameter order changes, so I'll keep named arguments with the new names.

Behaviour should stay the same: the overwrite and the null fallback stay as they are. `HomeLocationActivity` needs the same renames, plus a few of its own around `performMutation` and the mutation's id argument. A test should check that the text reaches the input's `location` field, and that a null lookup falls back to `defaultDescription`.